The onboarding screen, and several other fragments and the onboarding view model, turn nullable numbers into zero through a helper imported from a CameraX internal package (androidx.camera.core.impl.t_2), with unclear method names like j, h and i. That ties app code to a library's internals and hides what the calls do. The app should own a clearly named null-to-zero helper and use it everywhere, with the same behaviour as today.

In the onboarding fragment, the height and weight labels call t_2.j on viewModel.height and viewModel.weight and check whether the result is above zero. If so, they format that value. Otherwise they fall back to user.height or user.weight when those are positive, copying the value into the ViewModel, and if not they show the hint. Other callers do the same kind of defaulting: GymTrainDetailFragment and FavoriteGymTrainFragment use it for saved positions, the view model for the submitted profile, ClassesSectionFragment for duration, and TrainingMapFragment uses t_2.h and t_2.i for doubles and floats. The need is to stop importing a helper from an internal package of a camera library whose names say nothing about intent. I want a small project utility in common.util with intOrZero, doubleOrZero and floatOrZero, each returning the value or zero, marked @JvmStatic in case Java code calls it. I am not inlining `?: 0` at each call site, because one named helper keeps the many callers uniform and easy to search for.

Every call site has to switch in the same change so the camera import disappears, including fully qualified uses that have no import. A few more files probably need a look. Behaviour must stay exactly the same. A null height should still fall through to the profile value or the hint. A unit test should confirm that null gives 0, 0.0 and 0f, and that non-null values, including negative ones, pass through unchanged.